The team activity screens use cryptic local and parameter names like `i`, `ii`, `tId`, `aid`, `s1`, `wX` and `userEntry`. These make the code hard to read and review. Rename them to descriptive names throughout these classes, with no change in behaviour.

In this join-team activity, `onCreate` reads the "teamId" and "activityId" extras through an Intent named `i`. The static `toActivity` helper takes `tId` and `aid` and builds an Intent called `ii`. None of these names says what it holds. The same pattern shows up in the sibling activities: invite-member, team detail, team info and team search, with names like `m`, `it1`, `channelValue` and `userEntry`. The cleanest fix is a plain rename to `intent`, `teamId` and `activityId`. In `toActivity` the parameters do shadow the instance fields, but harmlessly, because the method is static and cannot touch the instance fields.

The extra keys "teamId" and "activityId" must stay exactly as they are, since the sender and receiver have to agree on them. Only the Java identifiers change. Parameter order and types stay the same, so callers of `toActivity` need no edits. A test, or just a manual check, should confirm that launching through `toActivity` still delivers both IDs to the fields read in `onCreate`.